The embedded Tomcat serves each application's web root only as static files under its context. Servlets, filters and listeners that the application declares in its WEB-INF/web.xml are ignored. As a result, a web application found on the class path, such as a REST service, cannot actually run on the embedded server. Each context should honour its web root's WEB-INF/web.xml and keep serving the other files statically, so real web applications work when started this way.

Today the builder calls tomcat.addContext for each EmbeddedApplication with its web root path, then registers a DefaultServlet mapped to "/" and sets index.html as the welcome file. A context made by addContext has no configuration listener, so nothing ever parses WEB-INF/web.xml, and only static files come out. I want the descriptor read while keeping the plain context, not switching to addWebapp, because addWebapp brings in the default web.xml with JSP support that isn't needed. So I attach a ContextConfig as a lifecycle listener and point its default web.xml at tomcat.noDefaultWebXmlPath(). That makes it process only the application's own descriptor. The explicit default servlet and the welcome file stay as they are.

One side effect: ContextConfig would also scan jars for web fragments and annotations. The platform's class path is large and, as far as I know, holds no fragments, so scanning it would only slow startup. I therefore give the context a StandardJarScanner with setScanClassPath(false). An edge case still to check is whether a web.xml mapping of its own to "/" conflicts with the default servlet registered here. The class comment and the inline comment must now describe both kinds of content. A test should start the server with a web root whose web.xml declares a servlet, then check that the servlet answers at its mapping and that a static file is still served.